The shop-creation screen's binding class matches and notifies its viewModel variable by the literal id 1 rather than the generated BR.viewModel constant, and many sibling binding classes do the same. If the generated ids shift, setViewModel and setVariable silently stop working. The bindings should follow the actual variable id.

Right now setVariable in ActivityShopCreateBindingImpl accepts a ShopCreateViewModel only when variableId equals 1. Any other id is reported as not set, and a wrong type under id 1 fails at the cast. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(1). The literal 1 only works while BR happens to assign viewModel that number. If another bindable variable or property is added, or the ids are regenerated in a different order, the binding would ignore the viewModel that callers pass in. It would also notify observers under the wrong id. A comment that only labels the literal does nothing to guard against that.

I am replacing both places with BR.viewModel, so the check and the notification always use the same current id, and I am dropping the now-redundant comment. The same fix goes into every sibling binding: category, cart, detail, settlement, store setting, address, and the item and tab bindings. Some of those still have comments that talk about "id 1". Those comments probably need rewording later, and I am leaving them alone for now. A test should pin down two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false.